When a loop connection's asynchronous read handler is paused and data becomes ready, that data is never delivered, even after the handler is unpaused. Events that a peer writes during the pause sit on the connection and the registered connection handler never sees them. The connection stalls silently. Anyone who pauses a loopback stream for flow control can lose traffic. Resuming the stream must pick up whatever arrived while it was paused and hand it to the connection handler. A regression test should cover this.

In fLoopConnectionAsyncReadHandler, dataReady schedules the handler on the read pool only when it is neither queued nor paused. After that check it sets isQueued to true unconditionally. When the handler is paused, nothing is added to the pool, yet isQueued still becomes true. From then on the handler counts as queued with no task behind it. Probably unPauseStream, and any later dataReady, check isQueued and see no need to schedule, so pending events stay put forever.

The smallest fix is to set isQueued only where a task is really added, inside the same guarded branch that calls fThreadPool.getReadPool().addTask(this). The flag then means what its name says, and a paused dataReady leaves it false. The resume path can then schedule the read. I could instead have unPauseStream clear isQueued or always schedule, but that risks double-queuing when a real task is already pending. Tying the flag to the addTask call keeps a single source of truth. I still need to confirm that unPauseStream schedules when data is pending and the handler is not queued. I also need to check that whatever clears isQueued after a run is unchanged.

The test builds a client and realm pair of fLoopConnection objects and has the client write "ping" before the realm gets a handler. It registers an fConnectionHandler that collects texts into a queue, then pauses a reader, calls dataReady, and unpauses. It asserts that "ping" arrives within five seconds. This pins down exactly the paused-then-ready-then-resumed sequence, with an overall timeout so that a stall fails instead of hanging.